The double-tap guard on the success screen's action row does not hold up. Taps that land within a second of a handled tap should be dropped, but after a recomposition the guard resets and extra taps get through. The throttle needs to survive recomposition so repeated actions are reliably suppressed.

Inside ComplainSuccess, lastClickTime is a plain local var initialised to 0L in the composable body. Whenever the function recomposes, that line runs again and the value goes back to zero. The comment describes the intended behaviour: a tap at 5000 ms is handled, one at 5600 ms is dropped because 600 is below 1000, and one at 6000 ms is handled because the test uses >=. That only works if the previous timestamp outlives recompositions. Right now it probably does not, so after any recomposition the next tap looks like a first tap.

I'll hold the value with remember { mutableStateOf(0L) } and use by delegation, which needs the getValue and setValue imports. A plain remember of a mutable holder would also keep the value, but mutableStateOf is already imported here and reads as normal Compose style. The initial 0 still lets the first tap through. A test should tap, force a recomposition, tap again within the window, and check the second tap is ignored.